In the add-fixed-expense screen, the amount typed on the dial pad reaches addFixOut through a second TextView field that looks up the same view id as tvInputNumber. Only a comment ties the two together, which makes the code confusing. The amount sent should come from the field that the dial pad itself writes to, with no extra handle on the same label.

Right now the activity keeps tvFixOutCount, bound with findViewById to R.id.id_for_warm_set_number. A comment says this is the same id as tvInputNumber. addFixOut reads the money string from tvFixOutCount, while the dial pad builds the number in tvInputNumber. Both fields resolve to one view, so the amount is correct today. Still, anyone reading addFixOut has to track down the id to see that it matches what the user entered. If either lookup later changed, the two could quietly drift apart. The same pattern of two fields on one id turns up in ManageFragment and AddExpanditureActivity, and I am cleaning those up in the same way.

I will delete the tvFixOutCount field, its findViewById and the comment, and read the amount straight from tvInputNumber in addFixOut. Keeping the alias and leaving the comment would only preserve the indirection. The empty-description and empty-money checks stay as they are. A test should check that the amount submitted is exactly what the dial pad shows, and that an empty amount still triggers the empty-money branch.